Opening the receivable bill spread report with a query date earlier than any existing bill does not give a clean, empty report. It should simply open with no rows, so users who pick an early date get an empty result instead of a failure or leftover columns.

In BillSpreadDataListPlugin, getColTypeField returns early when totalDataSet is empty, before colTypeFields is assigned. On an empty result the field is therefore never reset. It is either still null on a first query or still holds the column list from an earlier query. Whatever reads colTypeFields afterwards probably either fails or builds columns for bill types that have no data. I still need to check exactly which consumer breaks. The fix is to create the empty list at the top of the method, before the empty check, so every call starts clean and an empty dataset yields an empty list. Null checks in each consumer would also work, but they spread the guard across several places and still leave stale state behind.

The same plugin backs the payable report, so this covers both reports. In NoteJobsTest, the test should open tda_receivebillrpt with querydate=2000-01-31, which falls before every fixture bill, and assert that the rows come back empty. It should run after the other report queries, so the stale-state case is exercised too.